SubjectViewModel has grown into one long block of near-identical LiveData loaders. Each one switches on the resource id, opens a liveData builder and emits a repository call, and all of it is written inline against private state. None of these loads can be reached, reused or tested on its own apart from the whole class. I want each exercise's loader to live outside the view model class, in the same style as the sibling view models. Nothing visible may change: the same LiveData properties, the same keying on the resource id, and the same dispatcher for each load.

Right now every log property in SubjectViewModel has the same shape. It is inputResourceId.switchMap around a liveData builder, and the builder emits repository.loadSomething(it). Most builders use the default context, which means the main thread, so their repository calls must suspend and not block. A few use Dispatchers.IO: shadowFollowResultLog, passageResultPageData, the two question-answer logs, the two quick-answer logs, and the two flow-answer logs. dialogChallengeLog and the two listening logs assign the result to a local value before emitting it. That is only a style difference. All of this logic sits inline and reads the private repository, so none of it can leave the class.

The real obstacle is visibility. repository is a private constructor property, and mResourceCode and mType are private vars. Any loader written outside the class, even in the same module, cannot reach them. I'll widen all three to internal. That keeps them hidden from other modules while letting module-level helpers read them. CjMapViewModel is getting the same treatment, with its repository, parser and id fields becoming internal, and EikenRwlViewModel's repository and parser are already internal. Keeping SubjectViewModel in step makes the view models consistent.

I could pass only the repository into each helper and leave everything private. But some loaders are probably going to need more of the view model than the repository. Handing the view model itself, or the builder's scope, to the helper is the pattern the other view models are moving to. So each builder body becomes a single call. Some helpers receive this@SubjectViewModel and some receive the builder's own scope through this. A few are small classes invoked or collected with the scope.

The careful part is the receiver. Inside a liveData block, a bare this is the LiveDataScope, and this@SubjectViewModel is the view model. Every helper still has to emit exactly once into the builder's scope, the way the old body did, whatever it receives. Helpers that get only the view model probably depend on being extensions on the scope to emit. I need to check each one so it doesn't emit nowhere or into the wrong LiveData. Each dispatcher stays exactly where it is, because the builder arguments don't change. That means a helper used from a main-thread builder must not block, and I'll check the ones replacing non-IO loads for that. The switchMap keying doesn't change either: nothing loads until setResourceParams sets the id and something observes the LiveData. The documented defaults of "" and 1 for mResourceCode and mType stay as they are.

Beyond this file, each helper has to exist in the same module with a signature that matches how it is called here. That includes the collector and lambda-style classes used for the listening, cloze-test, question-answer, quick-answer and flow-result logs. Anything that currently depends on these members being private would also need a look, though I don't expect any.

A test should set a resource id on a view model built around a fake repository. It should observe each LiveData and assert it emits exactly the value the matching repository load returns for that id, once per id change. It should also pin down that nothing emits before an id is set, and that the loads marked IO still run off the main dispatcher. Finally, it should check that mResourceCode and mType read "" and 1 before setResourceParams is called.